The back-key handler in BackKeyEditText is hard to read. It uses a result variable with the unclear name `bean` and copies the key code into a throwaway local `i` before switching on it. Make it read plainly, with no change to what the back key does.

Right now onKeyPreIme copies event.getKeyCode() into a local `i`, switches on it, and stores the outcome in a boolean called `bean`. For KEYCODE_BACK it finishes CheckoutActivity.current, if that is non-null and not already finishing, and reports the event as consumed. Every other key falls through to super.onKeyPreIme. Nothing here is broken. The names just hide the intent: `bean` says nothing about a "handled" result, and `i` only adds noise. Other files probably get the same naming cleanup.

I'll rename `bean` to `handled` and switch directly on event.getKeyCode(). I keep the switch instead of collapsing it into an if, so the structure and the comments stay the same. Behaviour must not change. The isFinishing guard still stops a second finish when both the down and the up back events arrive. Existing tests should pass as they are: back consumed on both the down and the up event, other keys delegated to super.